Callers open the message list by passing bare numbers to `MessageListActivity.comeOnWithType`: 1 means likes, 2 means comments. The meaning lives only in a comment in one place. Call sites should state which list they open by name, so that a wrong list cannot slip in unnoticed.

Today the like and comment click handlers in `MyMessageActivity` call `comeOnWithType` with 1 and 2. A comment there explains that type 1 lists likes and type 2 lists comments. `PhotoListActivity`'s message menu action also passes 1. Any new caller has to know this mapping, and a swapped number would compile and quietly open the wrong list. I'll give `MessageListActivity` named constants `TYPE_LIKE` and `TYPE_COMMENT`, holding the same values 1 and 2. The callers then use the names, and the explanatory comment becomes redundant.

I prefer public int constants over an enum or an `@IntDef` because they change nothing about how the type is passed or read. Inside `MessageListActivity` the type is probably also compared against literals. Those comparisons should switch to the constants too, which still needs a look. A test should confirm that the like entry opens the likes list and the comment entry opens the comments list, exactly as before.